When the background status check finds that the stored DGS session has expired, it starts a fresh login and retries the quick status request straight away. The retry goes out before the login has finished, so it still carries the old cookie and fails again. The check should wait until the new session is in place, so the retry succeeds and notifications count games correctly.

The quick status check calls _runUrl on quick_status.php. If the reply contains "expired", it calls _doLogin and then retries at once. _doLogin does not log in on the calling thread. It starts a new Thread running a UrlTask for CMD_LOGIN and returns. That means the retry races the login and probably goes out with the stale cookie. The simplest fix is to have _doLogin return the thread it starts, or null when it returns early (no user, queue cleared), and have the status check join that thread before retrying. I prefer this to running the login synchronously inside _doLogin, because other callers rely on it being asynchronous. The null case has to be handled, and an InterruptedException from join can be ignored so the retry still runs.

A test should seed an expired cookie ("session=expired" under COOK) with a stored last game count. It should then fire the alarm and check that the check logs in again and counts games from the retried response.